The Absence API lacks several operations that clients need: approving an absence deletion, deleting an absence with a strictness flag, and updating an absence reason's name, description, availability, approval requirement, icon and category. Each implementation currently has to carry its own separate removeAbsence logic, and these should be part of the shared contract.

Today `Absence` declares `removeAbsence(id, hard)` as an abstract, rights-checked operation and `deleteAbsenceById(id)`, which, according to its doc, is checked against member scope. Other service interfaces in this area, such as `Teams`, are getting their real operations declared. Here I need `deleteAbsenceApprove`, `deleteAbsence(id, strict)` and `updateAbsenceReason`. The last one returns a nullable `Ref<AbsenceReasonRecord>` and takes nullable id, name, description, icon and category, plus the two booleans.

Since `deleteAbsence(id, strict)` has the same shape as `removeAbsence`, I give `removeAbsence` a default body that delegates to it. That follows the `batchTeams` → `query` pattern and leaves one real implementation instead of two diverging ones. The `@Rights` and `@HttpApiDoc` annotations stay on `removeAbsence`. I still need to check how the tooling treats an interface method with a body, and whether implementors that override `removeAbsence` should drop their overrides. `AbsenceReasonRecord` also needs JSON serialize and parse support for the new return type. A test should check that `removeAbsence` forwards `hard` as `strict` and that a reason record round-trips, including a null color and calendarId.